The PivotTable Wizard command currently does nothing when chosen. It should reopen the wizard on the pivot table the user is in, so the layout can be edited. When no pivot table is selected, it should start creating a new one from the current data instead.

PivotTableWizardAction's perform body is only a TODO, so the menu item does nothing. PivotViewUtil.getPivotModel(view) returns the pivot table under the active selection, or null when there is none, so the action has two paths. When there is no table, I don't want a second copy of the create logic. PivotTableReportAction.perform already builds a cache from the selection or the current region, runs the wizard and inserts a sheet, so I call it through its INSTANCE. When there is a table, I want to run PivotViewUtil.wizard(t) on the existing model.

I also need the view to rebuild if the wizard changes the table. So I run the wizard inside PivotViewUtil.change(view, t, …), which takes the edit as a supplier. That probably handles the refresh and undo, and probably skips both when the wizard returns false because the user cancelled. I should confirm that. The cast to PivotTable follows the other pivot actions. A test should check both branches: with no pivot table selected, the action creates a new one; inside a pivot table, cancelling the wizard leaves the table unchanged.